The device check task still uses the old HTTP request classes, which are being folded into one shared HTTP helper that the other remote-data code now uses. Move it onto the shared helper so the project builds and the check still reads the server's reply.

Right now `DeviceCheckTask` imports `HttpRequest` and `HttpResponse` from `app.http`. It calls `execute()` and treats the result as an `HttpResponse<String>`, whose `body` it wraps in a `JSONObject`. In the shared `app.net.http` client, `execute()` just delegates to `executeJson()` and returns a `JSONObject` body. Switching only the import would give a type mismatch. I call `executeString()` instead, because the task already parses the body itself.

Using `executeJson()` and dropping the local parse would also work. It would change how a malformed reply is handled, though, and `ServerChecker` already calls `executeString()` in the same way. The shared client leaves `body` null whenever the call fails or the status is not successful. The `isSuccess()` guard probably covers that, but I still need to check what it tests. Any other callers of the old package need the same move. A test should pin down two things: a successful reply reaches the JSON parse as raw text, and a failed call skips it.